The firmware upgrade screens attach their own click handlers to the progress button, and those handlers cannot tell whether the upgrade has already finished. Clicking should report the button's state instead: done once the progress is full, not done before. Every upgrade screen should behave the same way.

Right now ProgressButton is a plain View. The upgrade activities attach ordinary click listeners to it through setOnClickListener: ButtonClickListener, ListenerDispatcher, MultiCallback and several other dispatchers. The USB screen wraps FirmwareUpgradeListener and always passes DEFAULT_STATE, whatever the progress is. So each screen either ignores the button's state or would have to read it back on its own. The button already holds progress and max, so it should be what decides. I'll add a method, setOnValueClickListener, that takes a ValueListener and installs a click listener. That listener calls onValueChange with 1 when progress >= max and 0 otherwise. A null listener clears the click listener. I prefer this to having each activity read progress itself, because that logic would be copied into a dozen screens.

Every upgrade activity's initData then switches to the new method. That requires each dispatcher class passed in to implement ValueListener, and I still need to check that for each one. A test should pin down three things: a click below max reports 0, a click at or above max reports 1, and passing null leaves the button with no click handler.